The web screen misbehaves in several ways. When it opens with inline HTML, the page can render garbled or cut off, the title is never set, and the back arrow does nothing. Pressing any hardware key that is not Back, such as volume, closes the screen. The document data passed to the screen is handed to whatever page the web view is showing at that moment, even after the user has navigated to a different site. Teardown also calls methods on the web view in the wrong order. All of these should work as expected.

When `data` is present, `initView` calls `webview.loadData(data, "text/html", "UTF-8")` and returns at once. `loadData` treats the string as a data URL, so characters like `%` and `#` in real HTML can corrupt or truncate the page. Switching to `loadDataWithBaseURL(null, data, ...)` hands the markup over as-is. Because of the early `return`, the title and back-button setup from the other branch never run. I'll set `title_tv` from `titlee` and attach a back click that finishes the activity inside the data branch. Duplicating a few lines is simpler than restructuring the whole branch.

In `onKeyDown`, the `else` calls `finish()` for every key that isn't Back-with-history, so volume or menu presses close the screen. I'll finish only on `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. In `onDestroy`, `clearHistory()` runs after `destroy()`, which is calling into a dead WebView, so the two calls need to swap.

The posted runnable builds a JSON string from `pdf` (or another source) and pushes it into the page no matter which page the WebView is showing. If the user followed a link elsewhere, that page would still get the document. I'll add a helper that compares the scheme and host of `webview.getUrl()` with the starting `url`, and return early on a mismatch or a null on either side. I'm matching on scheme and host rather than the full URL so that other pages on the same site still get the data. In the inline-HTML case `url` is probably null, so nothing is sent, but the data branch returns before this code anyway.

Tests should cover: inline HTML containing `%` renders in full with its title, the back arrow closes it, a volume key leaves the activity open, and no data reaches a page on a different host.